The foreground state on AppDelegate is now a Kotlin property called isAppOnForeground, not a method, so BaseController no longer builds. Its action queueing must read the new property. Callers that still set logout sensitivity through a setter-style call should keep compiling.

Right now BaseController decides whether to run an action at once or queue it. It runs it only when the controller is visible, the app is in the foreground and the current activity matches. For the foreground part it casts the fragment's context, or the activity, to BaseActivity and calls appDelegate?.isAppOnForeground(). AppLifecycleListener now writes isAppOnForeground as a property, so that call fails. I switch it to property access and keep the == true comparison. A null appDelegate or a context that is not a BaseActivity still counts as background, and the action is queued. ProductCell needs the same one-word fix.

isLogoutSensitive is a plain var. Some Kotlin callers probably still call setLogoutSensitive(...) as a method. I add a small function for that, but its JVM name has to differ, because the property's generated setter already uses that signature. This follows the approach BaseFragment takes for viewMain and isFirstTimeOpen. A test should check that an action runs immediately when the app is in the foreground and is queued otherwise.